The list screens drive the load-more footer by passing bare integers (0, 2, 3, 4) to `LoadMoreFooter.setState`. Nobody can tell at a call site whether 2 means "no more data" or "load failed", and the same numbers are repeated across several activities. The footer states should be readable by name wherever they are set. The behaviour the user sees must not change.

In this activity the footer starts at 0 before any data arrives. After a page loads it goes to 2 when `noMore` is true and to 3 otherwise. If the list is still empty it is forced back to 0. On a network error it goes to 4 and `page` is decremented. The fans, follow, collect and home page screens have the same pattern, and the floor list screen uses the same numbers, so the magic numbers are spread around and easy to mistype.

I'm replacing each literal with a named constant on `LoadMoreFooter`: 0 becomes STATE_DISABLED, 2 becomes STATE_FINISHED, 3 becomes STATE_ENDLESS and 4 becomes STATE_FAILED. I'm not switching to an enum, because `setState` and its internal switch probably take an int, and an enum would touch far more code for no functional gain. The constants have to be defined in `LoadMoreFooter` with exactly these values. I still need to check what state 1 is and give it a name too, probably the loading state, even though this screen never sets it directly. The empty-list override to STATE_DISABLED has to run after the noMore/endless choice, exactly as it does now. Every activity that calls `setState` needs the same update. A test, or a quick check, should confirm that each constant equals its old literal, so the footer renders the same way.